The planner-user login task sets and compares its result codes as bare numbers: 100000 for success, 20080 and 20100 for download or connection failures, and 20090 for an invalid login. Other async tasks, such as the dashboard loader, check the same codes the same way. Nothing ties a number to its meaning except comments, and a single mistyped digit would quietly turn a success into an error dialog, or the reverse. The goal is for these tasks to refer to the shared result codes by name, with behaviour unchanged, so that the meaning is clear wherever a code is set or checked.

Today this login-and-download task seeds its ReturnResult with 100000 in both constructors. It overwrites that with 20080 when the HTTP body is empty, 20090 when the login message code equals LoginMessage.INVALIDED_CODE, and 20100 on both download-failure paths. In onPostExecute, any code other than 100000 is treated as an error. Code 20090 gets the "Email or password not found" message and is then set back to 20090 before displayNetworkErrorMessage runs. Every one of these numbers is an unnamed literal. Their meanings live only in comments such as "100000 marks success", and those comments would need to be kept in step by hand.

The real problem is that the codes form a contract between the place that sets a code and the place that reads it, and here that contract is written out as repeated magic numbers. GetDashboardData compares against 100000 in the same way and uses 30000 for a timeout, so the values are shared across tasks. I want named constants on ReturnResult: GOOD, PROBLEM_GETTING_PLANNER_USER_DB, INVALID_LOGIN, FAIL_GETTING_PLANNER_USER_DB and TIME_OUT. ReturnResult already owns the code field and is the one type every task touches, so it is the natural home. A separate enum would force a change to setCode and getCode and to every caller that compares ints. That is a far larger and riskier change for no behavioural gain. Per-task local constants would just duplicate the numbers again.

The constants must keep the exact same int values as the literals they replace. Other code, probably displayNetworkErrorMessage or server-side logic, may branch on those raw numbers. The rename is only safe if GOOD is 100000, INVALID_LOGIN is 20090, and so on. I also keep the two distinct failure codes separate. The empty-response path maps to PROBLEM_GETTING_PLANNER_USER_DB (20080), and both download-failure branches map to FAIL_GETTING_PLANNER_USER_DB (20100), so the distinction between them survives. The redundant setCode(INVALID_LOGIN) inside the invalid-login branch of onPostExecute stays as it is. Removing it is a separate cleanup and does not belong in a rename.

Edge cases barely change, because control flow is untouched. One thing worth noting is the comment saying getMessageCode() can be null and make the equals call throw. That behaviour is the same before and after, and I am not addressing it here. I update the class Javadoc and inline comments so they name GOOD and INVALID_LOGIN instead of the numbers. Otherwise the prose would drift from the code. GetDashboardData still has a comment mentioning 100000 next to its now-named setCode, and it probably deserves the same wording update.

Beyond this file, GetDashboardData switches to ReturnResult.GOOD and ReturnResult.TIME_OUT. ReturnResult itself needs the public static final int declarations. Any other async task that sets or compares these literals should be swept too, because one stray 100000 left behind works but undermines the point. I still need to grep the project for the remaining literals, and for any switch statements that depend on the values being compile-time constants, which static finals satisfy.

A test should pin the constant values themselves: GOOD equals 100000, INVALID_LOGIN equals 20090, PROBLEM_GETTING_PLANNER_USER_DB equals 20080, FAIL_GETTING_PLANNER_USER_DB equals 20100, and TIME_OUT equals 30000. That way a later edit cannot silently renumber them. Beyond that, a check that a freshly constructed task's result reports GOOD, and that the invalid-login path yields INVALID_LOGIN with the "Email or password not found" message, would confirm that the rename preserved behaviour.